In the ring list, a second load-more after reaching the end requests the same page again, so rings that are already shown get added a second time. The next scroll to the end should ask for the following page, and a page past the end should add no duplicates.

On load-more, RingListActivity appends the new page's items to mRingListInfos.getList() in place, but the page number on mRingListInfos stays at whatever the first response carried. The next page to request is probably derived from mRingListInfos.getPage(), so every load-more after the first asks for the same page and re-adds its rings. The same append branch appears in both response handlers, and both need the fix. I'll give RingListInfo a setPage and copy ringItem.getPage() onto the accumulated object after appending. That keeps the page beside the list it describes and keeps the field comment accurate. I could track a separate page counter in the activity, but that would be a second copy that could drift from the object.

In BrowseTest, after the first load-more settles, I'll scroll to the bottom again. This asks for page 3, which is past the end. A reply that adds nothing may not change the count, so the test waits for an adapter onChanged callback instead of a count change. It then asserts the count is still 25.